In AppListManager, two catch blocks swallow exceptions silently. One is around saving whitelist entries, the other around the version check and full app update. When either fails, for example on a version string that is not a plain integer, the update is skipped and nothing is logged. Failures should appear in the trace log so they can be diagnosed.

There are two empty `catch (e: Exception)` blocks. The first wraps `daoUtil.putObject(WhiteListBean::class.java, filterObject)`. The second wraps the version logic, where `newVersion.toLong()` and `java.lang.Long.valueOf(lastVersion!!)` throw on a non-integer value, and then `startUpdateAllApp2(newVersion)`. Because nothing is recorded, a bad version string or a failed DAO write drops the update without a trace. The comment next to the comparison even says "the empty catch skips the whole update".

I'll keep the control flow as it is, still catching and skipping. Rethrowing from these background paths could crash or abort callers I haven't checked. I'll add `LoggerFactory.getTraceLogger().error(tag, e)` in both catches, matching the `verbose(tag, ...)` calls already in this file. I'll also update the comment to say the catch logs and skips. A test can feed a non-numeric version and check that an error is logged and `startUpdateAllApp2` is not called.